Many click listeners open the shared "settings" preferences file by passing a bare 0 as the mode argument. Readers have to know that 0 means private access. The call sites should state the mode by name, so the intent is obvious and consistent everywhere, with no change in behaviour.

In ChargeMethodListPackageListener, onClick gets an editor with list.getSharedPreferences("settings", 0). It stores order_type from R.string.mn_Charge, commits synchronously, then opens ChargePackage. The literal 0 has the same value as Context.MODE_PRIVATE, so replacing it is purely a readability fix. The stored keys, the commit timing and the navigation all stay the same. I use the framework constant rather than a local alias so every listener reads identically. Since this class is a plain listener and not a Context subclass, it needs an import of android.content.Context.

The same bare 0 appears in the other charge, stock and auth listeners that use the "settings" file, so I update them together. Some of the auth ones split the call across two lines and can become one line. Other call sites probably still use 0 and need a search. There is no behaviour to test. A build that compiles, plus a check that the next screen still reads order_type, covers it.